Users cannot report a waste site from the app today. They should be able to send one with a description, an optional photo and the address of their current location. The existing waste point detail screen must keep building and still show its map marker.

The waste point detail activity overrides `layoutResource` and `analyticsTag` as Kotlin properties. The base activity contract is moving to getter methods, `getLayoutResource()` and `getAnalyticsTag()`. Every subclass has to follow: wallet, challenges, step counter, news and this screen. Property overrides would no longer match the base declarations. I keep the values exactly as they are: the `activity_waste_points_detail` layout and the "WastePointDetailActivity" tag. The new report screen is built the same way and still reads `layoutResource` through Kotlin's getter syntax.

The marker helper in utils is also being shared with the report screen, and it becomes an extension on `MapboxMap`. So the detail screen calls `it.drawCustomMarker(latLng, …, this)` inside the existing null-safe `mapboxMap?.let`. It no longer passes the map as the first argument. I'm not adding a wrapper for the old signature, since a second way to do the same thing would drift. A check should confirm that the detail screen still inflates, logs the same analytics tag and draws the "waste points" marker once the map is ready.